Some app tests are brittle. One check expects the TalkingData log to be empty apart from init and setAccount lines, so any other harmless entry breaks it. Others build impossible time-zone offsets at some hours, or fail with unhelpful messages. Tests should check only their real intent.

In AdRoutingTest, the pay-no-ads case strips init and setAccount lines from the TalkingData log and asserts the rest is empty. What I actually care about is that no interstitial or other ad was shown. So I'll assert that the log lacks "show_in_ad", next to the existing IronSource check. That keeps the test from breaking when some other analytics call gets logged. The midInterstitial identity check uses assertTrue on ==, which fails with no detail. assertSame states the same intent and gives a clearer message.

In GameTest, the offset is hour minus the current UTC hour. For hours 5 and 8 that can reach -18 hours, which is not a real zone and may shift the calendar day unexpectedly. Adding 36, taking mod 24 and subtracting 12 keeps the same local hour but puts the offset in the range -12 to 11. The item-purchase test filters sendVideoStatus lines out of the cocos2dcpp log. I'll compare the log exactly, assuming those lines no longer appear on that path, which I still need to confirm.